Signed-out users cannot check the public store for updates to their installed apps, because the store API can only list collections. They need a signed-out update check that sends the installed packages, can be tagged with where the request comes from, and returns the available updates.

Today PublicStoreApi only exposes GET calls that read collections and subcollection groups with offset and limit paging. Nothing lets a caller post the list of installed packages and get back the apps that have newer versions. The store takes that kind of request as a POST to "updates/". The query has to go as a JSON body, because it carries each package with its version code and install times, and in the signed-out case the device as well. A handful of query parameters could not carry that. So I'm adding a suspend POST that takes a PurchaseQuery body plus a "source" query parameter and returns Response<FetchUpdateAppCollection>.

PurchaseQuery gets an optional device field that defaults to null, so callers that already build it keep working. The view model has to wrap the result and emit only a successful, non-null appsList. The repository layer between the view model and this interface probably also needs a matching checkUpdates, and I still need to check it. A test should pin down the POST path and that source goes in the query string. It should also confirm that a non-success response emits nothing.